The week and month calendar views, and the fragment that feeds them, are hard to read because the names say the wrong thing. The shared values that hold the first recorded month and the cycle length are called `tipText` and `tipIndex`. The projected period and ovulation date lists are called `pendingIds` and `pendingNames`. Local date strings are named as if they were ranges. There are also unused locals left over in the constructor and the text-size hook. I want names that describe what each value means and the dead locals cleared out, with the calendar looking and behaving exactly as it does now.

In the week view, each cell builds an unpadded "year-month-day" string and compares it in two ways. The first comparison is against `lastDate` from preferences plus `AppConstants.tipIndex` days. The second is against `AppConstants.tipText`. The first decides which background icon to use. The second decides whether a selected cell draws at all, whether a selected day number is white, and whether a symptom mark is drawn. The fragment sets `tipText` to `firstMonth`, which is the first record's month or else `lastDate`, and sets `tipIndex` to `cycleLength`. So `tipText` is really the earliest recorded date and `tipIndex` is really the cycle length. The string they get compared with is a single day but is called `dateRange`, and the shifted date is called `afterDate`. None of these names tells the next reader what the comparisons mean.

I plan to rename the shared fields to `firstRecordDate` and `cycleLength`, rename the locals to `date` and `nextCycleStart`, and rename the predicted-date lists to `predictedPeriodDates` and `predictedOvulationDates`. I'm choosing renames over longer comments because the comments already explain the logic, and they still read badly next to `tipText`. I am deliberately not turning the statics into parameters passed into the views. The library calls the drawing hooks with fixed signatures, some of whose names are unclear single letters I won't touch, and moving that data around is a separate, bigger change.

I'm also removing dead code. The constructor creates a `Paint linePaint` and computes `int d = dp2px(context, 18)`, and neither is read. `f()` computes `width`, `minDimension` and `size` from `mItemWidth` and `mItemHeight` and never uses them. `dp2px` is probably a pure conversion, so dropping the call should have no effect, but I'll confirm that. In two places a `compareDate` local is read exactly once. I'll inline the call. The argument order stays the same and so do the comparison operators: `< 0` for the early return and `>= 0` for symptom marks.

The edge cases need to behave exactly as before. `SpUtils.getString("lastDate", null)` can still hand null to `plusDays`. The unpadded date string is still matched exactly against symptom dates. The early `return` when the symptom list is empty is unchanged. I'm not touching any of these here, because changing them would mean changing behaviour, and this work is about names only.

A renamed static field breaks every reader. The month view uses the same names in its matching hooks. The fragment writes both fields and clears the two lists. Inside the fragment, `AppConstants.cycleLength = cycleLength` is still correct because the field name is qualified. The fragment's local `Calendar date` becomes `today` so it isn't confused with the new date-string naming. I also need to search for other references to `tipText`, `tipIndex`, `pendingIds` and `pendingNames`, probably in code that builds the calendar schemes, and update them all.

A test should pin down the drawing decisions, not the names. For a given `lastDate`, cycle length and first record date, cells before, on and after `nextCycleStart` should still pick the same icon. A selected cell after `firstRecordDate` should still return false. Symptom marks should still appear only for matching dates on or before the first record date. The build itself is the check that no old name is still referenced.